The interruption-request mutation still targets the old GraphQL operation interface, with its own writer and adapter-context types and separate variables and response adapter objects. Other operations in the app are moving onto Apollo's own operation API and the shared GraphQL client, so this one is left behind and cannot be run the same way. It should become a plain Apollo mutation that sends the insurance id and the interruption request as variables. It should return the same Data, Me and RequestInterruption results, with the failure error or the success details and required documents, so callers keep working unchanged.

Today requestInterruptionMutation implements GraphQLMutation. Its serializeVariables takes a GraphQLJsonWriter and an AdapterContext and hands the work to RequestInterruptionVariablesAdapter. Its responseAdapter wraps RequestInterruptionResponseAdapter.DataAdapter through Adapters.adapterOf, and Data implements GraphQLMutation.Data. I am moving it to com.apollographql.apollo3.api.Mutation, the same way the cities query and the claim-dossier attachment mutations are being moved. That means overriding adapter() and rootField() and taking JsonWriter and CustomScalarAdapters. I could keep the separate adapter objects and only change their signatures, but the other converted operations write their variables inline and parse the response with o.MapResponseAdapter over a map. I follow that pattern so every operation reads the same way. rootField comes from GraphQLClient.rootField("Mutation").

For variables I write insuranceId as a plain value. The request object is written by calling request.write(writer) after its name, so InsuranceInterruptionRequest needs a write method that emits the full object, beginObject and endObject included. I still need to check that. For the response, "me" is nullable and maps to Data(null) when it is absent. requestInterruption is read with !! because the schema declares it non-null. I branch on __typename. RequestInterruptionFailure fills OnRequestInterruptionFailure, and its error is matched by name against InterruptionError.entries, falling back to UNKNOWN__ for values the client does not know. RequestInterruptionSuccess fills OnRequestInterruptionSuccess with the success flag and the requiredDocuments descriptions. Any other typename leaves both fragments null. The document, name, id and toString stay the same.

Tests should pin down the serialized variables JSON, including the nested request object. They should check both parse branches, an unknown error string mapping to UNKNOWN__, an empty requiredDocuments list, a null "me" giving Data(null), and that an unexpected typename produces neither fragment. Once nothing else refers to the old variables and response adapters, they can probably be deleted.